Match-start timestamps in MatchSuccessActivity are computed through the old AppInfo.getTimeDiff2() accessor. The rest of the call-launch code reads the server time offset from AppInfo's single instance and its timeDiff property. This screen should do the same, so every video-call path uses one clock correction and the build stays consistent.

MatchSuccessActivity builds a VideoChatMsg in two places before calling AgoraMatchActivity.start and finish(). One is inside a callback and one is in the direct path. Both set timestamp to System.currentTimeMillis() minus AppInfo.getTimeDiff2(). The other launch sites reach the offset through several holder names (timeOffsetHolder, TimeOffsetHolder, Companion), and they are all being moved to AppInfo.INSTANCE.getTimeDiff(). So this file's accessor has to follow, or it probably won't resolve against AppInfo. From Kotlin that is AppInfo.INSTANCE.timeDiff. I'm keeping the formula identical and only changing where the offset comes from, so the name, gender 2, is_new false and the false start flag stay as they are.

Both call sites in this file need the same edit. Any remaining getTimeDiff2 references elsewhere in the project still need a look. A test should check that the timestamp equals the local time minus the stored offset, for example 1000 ms with an offset of 200 gives 800, and that both paths agree.